When a deep link fails and an error dialog is shown, the caller's callback should get the endpoint error only once the user dismisses the dialog. Today that hand-off through the dialog is not reliably wired, so the callback may miss the error.

In the dialog branch of DeepLinkResultConsumer, DialogHelper.showErrorDialog gets the message plus a ready-built DeferredAction(callback, error, 0) as its dismissal argument. The comment says the callback should receive the error only after dismissal, through DeferredAction method 0. Passing the object straight in probably depends on an overload or conversion of showErrorDialog that does not run that action in the way the comment expects. I want to route it through the app's existing deferred-binding helper, app.binding.DeferredProvider, which I need to import.

I pass showErrorDialog a trailing lambda. On dismissal it wraps DeferredAction(callback, error, 0) in DeferredProvider with the argument 2 and invokes the result. The wrapper and action are then created only when the dialog closes, not when it is shown. I still need to check what DeferredProvider's second argument means and that the lambda form matches an existing showErrorDialog signature, since no other file changes. The non-dialog branch stays as it is. A test should show that dismissing the dialog delivers the error to the callback exactly once, and not before dismissal.